The method that shows the "folder is empty" toast in ShareFileFragment keeps its message in a local variable named `showctemp`. The name is cryptic and says nothing about what it holds. I want a descriptive name so the method reads clearly. The toast should look and behave exactly as it does now.

Today `showEmptyFolderToast` loads `R.string.folder_is_empty` into a local called `showctemp`. It then inflates `dialog_email_show_toast`, sets the `toastinfo` TextView to white text with that string, and places the toast at the top with an offset of 50dp converted by screen density. The logic is fine. The problem is only the variable name, which is unclear and hides that the value is simply the toast's text. I'm doing the same kind of cleanup elsewhere, such as `end` to `extension` and `flag` to `deleted` or `downloadable`.

I'll rename it to `toastText`. That matches how it's used, since it is passed straight to `toastinfo.setText`. The variable is local to this method, so nothing outside the method has to change. I could inline the `getString` call into `setText` instead, but a named local keeps the step readable. No behaviour changes, so no new test is needed. The only check is that the toast still shows the same string.